The factory classes take their dependencies typed as di.f, an unclear, single-letter provider type. ImageLoaderProvider is one of them, and many sibling factories do the same. These should take Dagger's own provider type instead, so that the signatures are readable and the factories line up with Dagger's conventions. That makes them easier to wire into and reason about.

ImageLoaderProvider implements c_2<PermissionFlowController> and holds a BugBrotherModule plus two di.f fields. One supplies the Context. The other, misleadingly named imageCacheProvider, supplies the BugBrotherNavigator. The constructor and the static create take the same f-typed arguments. The type f is only a bare generic holder with an unclear name. The same pattern repeats across StringConfigProvider, MapConfigProvider, DatabaseProvider, LocalStoreFactory and others, so I'm changing them all together to dagger.internal.Provider.

Here I only swap the import and the three signatures: the fields, the constructor and create. I'm deliberately keeping the imageCacheProvider name and its explanatory comment. Renaming it would widen the change, though no caller of create would need touching. The c_2 and e_2 imports stay as they are. Callers that construct these factories probably pass f instances today, and those callers need a look; they must hand over Provider instances or the build breaks. The check that matters is that everything compiles and that get() still resolves the Context first and the navigator second.